MenuFactory's friend-slot handling is noisy. It casts Session.selected to FriendEntry just to read its name, and it builds the saved string through a throwaway StringBuffer. This makes simple logic hard to read. It should read plainly and behave exactly as before.

The friend-slot steps in MenuFactory read Session.selected.id directly, yet they wrap the same object in a FriendEntry cast to get name. When step 1 compares names[i] and when step 2 fills names[count], both go through that cast. If name is reachable on the declared type of Session.selected, as id already is, the cast adds nothing. That needs a quick look at where name is declared. The same kind of cleanup is going on in neighbouring classes, such as the redundant Entry, Sprite and ListScreen casts, the StringBuffer chains in SummaryPanel and the String.valueOf wrappers in TileMapScreen, so this is one consistent pass.

The save loop builds saved by appending it, names[i], a space, values[i] and another space into a new StringBuffer. Plain string concatenation produces the same text. It still scans all ten slots, keeps only values above 2000000000, and writes a trailing space after each pair. It also gets rid of the temporary variable. A test should pin the exact saved string for a mix of kept and skipped slots, and check that name matching and the unchanged-id early return behave as before.